Many UI tests open by repeating the same preferences to land on the title screen: first play off, today's bonus already taken, and so on, followed by a wait for the ready screen. The DailyRewardTest should start at the title screen the way the others do, so that the copy-paste drift goes away.

DailyRewardTest's finished-daily test calls start with isFirstPlay false and lastDailyBonusZero set to today, plus its daily preferences (currentDaily 2, dailyWords, stackCols, originStackCols, dailyStack). It then waits for the ready screen by hand. HeadlessGame already has startAtTitle(level, prefs...), which sets isFirstPlay, currentLevel and unlockedLevel, today's lastDailyBonusZero and the guide flags, then waits for the ready screen. So I switch this test to startAtTitle(1, ...) and pass only the daily-specific preferences. At level 1 the level5, level15 and level35 guides all stay false, and currentLevel and unlockedLevel become 1 where the test never set them before. That probably does not matter for a daily-challenge flow, but it is worth a quick check.

I also clean up the helper. It builds a named base array and copies the caller's pairs after it, using base.length instead of the hard-coded 14, with proper imports. Caller pairs come after the base pairs, so an override like DailyBonusTest's lastDailyBonusZero 0L only takes effect if start lets later keys win. That should be confirmed. DateTimeTool should stay imported here only if the test still uses it. The test's assertions stay unchanged: it should still pay once, count down, and go on to the next day.